In the API handler classes, two field names say something other than what the fields hold. The string attached to crash reports is called a "key", but it holds the URL of the last request, as its own comment says. The static AppSession is called "helper", which says nothing about what it is. Anyone reading a crash report or the handler code has to look twice to learn what these are. Both fields should be named for what they hold, the same way in every handler. Behaviour and crash-report content should not change.

Right now sendRequest in SendStatusHandler stores apiUrl.toString() in lastRequestKey before it queues the request. The error listener and the catch block in handleResponse both build an Exception from lastRequestKey, a space, and either the error text or the raw response, and pass it to FirebaseCrashlytics. The field starts as "blank" and carries the comment "URL of the last request, attached to crash reports". Separately, getInstance creates a static AppSession named helper on the first call only. Nothing about the logic is wrong. The names just don't match the contents: the value is a URL, not a key, and the field is a session.

I'm renaming lastRequestKey to lastRequestUrl and helper to session. I'm not changing their visibility, their static-ness, or where they get set. The same pattern is copied across DownlineUserHandler, FundReceivedHandler, MainReportHandler and probably more handlers in this package, so I'll apply the same names in each one. A single odd one out would bring the confusion back. The class header comments and the getInstance doc comments mention these names, so those need the same edit. Otherwise the prose would point at fields that no longer exist.

Both fields are public, so code outside these classes may read them. I still need to search the project for remaining uses of helper and lastRequestKey on these handlers and update them, or the build breaks. Static access to helper through a class name is the most likely spot. The "blank" default stays as it is, so a failure before any request is sent still reports "blank". The crash message stays the URL, a space, then the error text or response. Only the source name changes, not the report.

This is a pure rename, so a clean compile is the main check. Beyond that, a test should confirm that after sendRequest the URL field equals the requested URL. It should also confirm that an error or a malformed response records an Exception whose message starts with that URL followed by a space, and that getInstance still returns the same instance with the session set once.